When effect 11 runs for the value-selection holder, it reaches into the old pager's results flow by casting it to a mutable state flow. It then advances the pager state from a page id. The facet selection now lives in a facet store with its own loading state, so this path has to read and update that store instead. Then on-call page results keep moving the facet loading forward.

Right now case 11 in EffectTask takes `o.pager.results.flow`, casts it to `MutableStateFlow<*>` and reads its value as a `CorePagingAggregate`. It keeps the `OnCallPagesLoaded` items, runs them through `pv.o_2.X`, and if that returns something it calls `o.pager.setState` with `PagerState.copyWith(..., pdp.pageId, false, false, 12)`. The holder's source of truth is probably now `o.facetStore`. Its `state` is already a state flow, so I can read `o.facetStore.state.value` directly and drop the cast of the flow itself.

On a match I'll call `o.facetStore.setLoading` with `LoadingState.copy` of the current `loading.value`. I cast `pdp` to `OnCallPagesLoaded` to take its `nextPage`, and pass the trailing argument 4 where the old call passed 12. The null check stays, so nothing changes when there is no match. That `X` really returns an `OnCallPagesLoaded` still needs a look, since the cast would throw otherwise. The import moves from `corepaging.PagerState` to `app.ui.snackbar.LoadingState`. A test should check two things. On a match, the loading state takes `nextPage`. With no match, the loading state is left unchanged.